Generating events from a source layer fails in a few cases. If the layer has a "class" or "magnitude" attribute but no part actually has a value in it, the magnitude range comes out inverted and the histogram is built from it anyway. If some parts lack a value, sampling can index past the end of the cumulative tables and throw. And when generation is skipped, the run has no project to put its result in. The generator should handle all of these without crashing and always leave a layer, even an empty one.

The constructor calls generateMDistibution and, on failure, returns before setting this.project, so run later has no project to work with. I plan to assign the project before that early return, with number still 0, so run produces an empty layer instead. generateMDistibution only reports failure when the attribute is missing. If the attribute exists but every part lacks a value, m_min never drops below m_max. The binCount computed from that inverted range is meaningless, and the zero-count histogram does not fit the number taken from getParts().size(). I want to treat m_min > m_max as "no values" and return false, the same guard the ABC fitter is getting.

The sampling loops are bounded by number, which counts every part. That is not the length of either cumulative table. The magnitude histogram has binCount entries, and its last cumulative value counts only parts that have a magnitude. When some parts lack one, r drawn from [0, number) can be at or above every entry, and the scan runs past the end of M_dist. The spatial distribution has the same mismatch. Bounding each loop by its own array's length stops the scan at the end of the table.

A test should cover a layer whose magnitude attribute is empty everywhere, expecting no exception and an empty result layer. It should also cover a layer where only some parts have magnitudes, run many samples, and expect no out-of-bounds error. What comes out when r runs past the last cumulative count still needs a separate look.